In the station list, rows sometimes show wrong or broken information. A recycled row keeps the previous station's date when the current station has no start time. A station whose attachment JSON cannot be parsed, or a round whose finished flag is null, makes the row fail to bind partway, so no click listener is set and upload state is missing. Each row should show correct, current data, and a bad field should not break it.

In the bind method of StationListAdapter, createDateView is only written when station.startTime is non-null. Because RecyclerView reuses view holders, a station without a start time inherits whatever date text the holder last showed. Clearing the text in the else branch is the simple fix. Hiding the view instead would change the layout of the row, and I don't want to do that. Next, JsonUtil.fromJsonAs on station.attachment can probably throw on malformed or unexpected JSON. The existing comment on round.finished says an exception sends control to a catch "before any click listener is set", so a surrounding catch exists. Any failure there leaves the row half-bound. I'll wrap just the survey-type parse in its own try/catch, log it with Log2.logException, and let surveyType stay null. The existing null check then skips the class name suffix.

The same problem applies to this.round.finished. It is a boxed Boolean that gets unboxed, so null throws. Using Boolean.TRUE.equals treats null as not finished, which matches the more common state and keeps the isActive-based upload button and uploaded label logic intact in both branches. Tests should pin three things: rebinding a holder to a station with a null startTime gives empty date text; an invalid attachment still produces a subtitle without the class name and a click listener; and a null finished takes the not-finished path without throwing.